Sharing to the class ring from the share-friend dialog reports success whenever the request returns, even when the server refuses the share. The user then sees a success they did not get. A server refusal should be reported as a failure, the same way a thrown exception already is.

Today the worker thread in the dialog's onClick calls cs.shareClassRing("0", title, "") and always sends hanOk once that call returns. Only an exception leads to hanFail. The result object rm carries a code from the server, but nothing reads it. So a response that says the share was refused still shows up as success. The fix is to look at rm's code before choosing the message. "200" means hanOk, and anything else means hanFail. I write the check as "200".equals(rm.getCode()) so that a null code counts as failure and does not throw.

The add-content activity gets the same code check. There the failure toast reads rm.getMsg(), so the catch block sets rm to a fallback message. Here I keep the catch as it is. I still need to check how this dialog's hanFail handler uses rm. If it reads rm's message, rm may be stale or null after an exception. A test should pin down three cases: a code of 200 gives success, any other code or a null code gives failure, and an exception gives failure.